Unit conversions in the RTF output code pass bare integer codes (5, 6, 8, 9, 10, 255) to the unit converter and to CSS length creation. Nobody can tell which unit a call means without looking up the numbering, and a wrong digit compiles silently. These calls should name their units (twips, points, pixels, half-points, EMU, the default/unknown code) so the intent is readable and checkable. Behaviour must not change.

In the table group's column-width calculation, a unitless width is converted from code 6 to code 5 when the table is CALS, and from 8 to 5 otherwise. A width that carries a unit is checked with getUnit, where 255 means give -1, and any absolute unit is converted to 5. The comments explain the behaviour but not what 5, 6, 8 and 255 are. The same pattern shows up in the table border defaults, the shape parameters (5 and 10), the list-level font size (5 to 9) and the property absolutizing code. The cause is simply that the converter API takes int codes and callers write the literals in directly.

I'll import a shared Units holder and replace each literal with a named int constant of the same value: PT, PX, TW, HP, EMU, and kDefault for 255. Wrapping the codes in an enum would be clearer, but the converter and CSSValue.createLength take ints. Using an enum would mean changing those signatures across the project. The constants must be compile-time values, because kDefault is used as a switch case label. The values have to match the old numbers exactly, so I still need to check how Units is defined. A test should pin down that CALS and non-CALS numeric widths still produce the same twips, and that unknown or relative units still return -1.